The geometry types Bounds, Point2 and Size are imported from several scattered packages (layout.geometry, ui.geometry, graphics.geometry), and NoteEntry lives under data.model. The module needs them to resolve from their consolidated homes so the build compiles against one consistent set of types.

Right now this Android file imports Bounds and Point2 from io.bayan.common.layout.geometry and NoteEntry from com.teldatec.data.model. Elsewhere in the codebase the same geometry classes are pulled from io.bayan.common.ui.geometry or io.bayan.common.graphics.geometry. The geometry types are being consolidated into io.bayan.common.geometry and NoteEntry into com.teldatec.userdata. Once that happens, these stale paths probably no longer resolve, so this file has to follow. I'm only changing imports here. The body keeps using the same simple names, so no call sites need editing, assuming the moved classes keep their public API.

I could add type aliases or forwarding classes in the old packages, but having three competing locations is exactly the confusion being removed. Rewriting every importer is cleaner. Other files, such as the Scene interface and the layout and tip code, need the same import updates. I still need to confirm that nothing else in this file refers to the old packages by fully qualified name. A compile of the whole module is the real check, and any existing tests that use Bounds or Point2 should still pass unchanged.